The file utilities class is hard to read and noisy to compile. Several methods build raw, untyped lists and then cast them back to strings or string arrays, which produces unchecked warnings. Values are boxed by hand before going into ContentValues, a file name has an empty string appended to it, and one method starts with a statement that does nothing. Locals carry vague names like arrayList and substring. I want this cleaned up so it is typed, readable and warning-free, with no change at all to what any method returns or does.

Today several methods go through raw collections. `getDocumentFile` and `getOrCreateDocumentFile` split a path into a raw `List`, drop the first three entries, and then iterate it through a cast to `List<String>`. `getStorageDirectories` collects roots in a raw list and casts the result of `toArray` to `String[]`. `getFileType`, `isImageFile` and `isAudioFile` copy a resource string array into a raw `ArrayList` only to call `contains` on it. The media-store insert boxes its values with `Boolean.valueOf` and `Integer.valueOf` and appends `""` to the title. `getPercentage` opens with a `Double.valueOf(0.0d)` whose result is thrown away, and ends by building a `Double` just to call `intValue()`.

None of this is wrong at runtime. It produces unchecked warnings, hides the element type, and makes the arithmetic hard to follow. I'll declare the lists as `List<String>` with the diamond operator, which lets the casts in the for-loops and on `toArray` go away. I'll rename `arrayList`, `lastIndexOf` and `substring` to `segments`, `directories`, `androidDataIndex` and `root`. For the extension checks I'll call `contains` directly on `Arrays.asList`. The copy could be cached in a static set instead, but that changes when the resources are read, so the plain view is the smallest equivalent step.

I need to be careful with overloads and arithmetic. `ContentValues.put` has separate overloads per boxed type. A primitive `true` can only box to `Boolean`, and an `int` from `getDuration()` can only box to `Integer`, so the same overloads are chosen as before. `getName()` on a `File` does not return null, so dropping the empty-string append leaves the title text unchanged.

In `scaledDuration`, `duration / 1000` must stay integer division, done before anything is promoted to double. Writing `percent / 100.0d * (duration / 1000)` keeps that, because the parenthesised int division happens first and only then widens. In `getPercentage`, casting `seconds` to double and dividing by `(int) (duration / 1000)` gives a double division just like the old chain of long and double casts. A plain `(int)` narrowing matches `Double.intValue()`.

The awkward edge case is a `duration` under 1000 ms. The divisor then becomes 0 and the double division yields infinity or NaN, which narrow to `Integer.MAX_VALUE` or 0. The old form behaves exactly the same way, so I'm not touching that here. Whether callers can reach it probably deserves its own look. Likewise I keep the size guard and the three `remove(0)` calls in both document-file walkers exactly as they are. This is meant to be a pure cleanup, so any question about how those walkers handle short paths belongs to separate work. The public signatures stay the same, so callers elsewhere should need nothing. A quick search for anything that relied on the raw types is still worthwhile.

Tests should pin the numbers. `scaledDuration` and `getPercentage` should give the same results for ordinary inputs, for values where truncation matters such as a non-multiple of 1000, and for a duration below 1000. `getFileType` should classify a sample of image, video, audio, doc, contact and app extensions, including upper-case ones, the same as before. `getStorageDirectories` should still fall back to `/storage/sdcard1` when no secondary directory is found.